The test comments and names across the app's test suite carry internal labels like "S7", "F94" or "F12-F18". Readers outside the planning sheet cannot decode them. Each test should be described in plain words, and screenshots and method names should not carry those labels.

In ServerStopNoticeTest, the class Javadoc and the Javadoc on anErrorPageKeepsItsStatus both start with "S7:". That is a spec reference, and it means nothing to anyone without the spec list. The sentences after it already say what is checked: a stop notice reaches the screens' ServerErrorReceiver while the call still gets its answer, and a non-JSON error page keeps its HTTP status. So I only need to drop the prefix and capitalise the first word. I won't rewrite the wording, and there is no behaviour to change.

The same cleanup is happening in the other screen tests. There, method names like f12MenuShowsTheServersPlayer lose their prefix, and screenshot names like "F94-bus-companies" become "bus-companies". This file has no screenshot calls, and its method names carry no prefixes. Renaming screenshots changes output file names, so anything that looks for the old names probably needs a check. Since only comments change here, the tests must still pass as they do now.